The fragments built on the SmartRefreshLayout pull-to-refresh and load-more control call it through unreadable one-character method names such as Ң, ᥳ, ㅤ and Ꮀ. They also cast findViewById results that need no cast and name listener parameters adHolder. This makes the paging code in DeliciousFoodFragment and the shop detail fragments hard to read and review. The wanted outcome is the same behaviour written against the library's normal, readable API, so that maintainers can follow how paging and the loading indicators are finished.

In DeliciousFoodFragment the first page is requested before the listener is attached. After that, refreshing is switched off through ᥳ(false) and an OnRefreshLoadMoreListener is registered through Ң. Both the success callback and the failure callback end with ㅤ() followed by Ꮀ(). The failure path also decrements page unless it is 1. The comments already describe these calls as finishing load-more and refresh, and the same odd names appear in ShopDetailFragment and ShopDetailFragment2. So this is one mapping to fix across several files: Ң is setOnRefreshLoadMoreListener, ᥳ is setEnableRefresh, ㅤ is finishLoadMore and Ꮀ is finishRefresh.

I'm renaming the calls in place rather than wrapping them in a helper. A helper would hide that both paths make the same two calls in the same order, and the comments ask to keep the two paths in step. I keep the existing call order in each file. The listener parameter becomes refreshLayout, matching the shop detail fragments. It shadows the field inside onLoadMore and onRefresh, but those bodies only advance page and call loadFoods, or do nothing, so behaviour is the same. The findViewById casts go because the generic return type infers the field type.

Other files that are not part of this set probably use the same names, and they still need a look. There is no unit test here. A check should confirm that page 1 is never loaded via load-more and that a failed load-more restores page. It should also confirm that finishLoadMore and finishRefresh run on both success and failure, so the indicators never stay spinning.